When the fortune web page asks for a photo and the camera is allowed, the camera is not reliably given a fresh file of the app's provider to write to, and the picture does not reliably reach the page. The file-picking path has a similar gap. The wanted outcome: a photo request opens the camera with a new provider file, and on success the page receives exactly that Uri. Otherwise the page's photo upload breaks.

In TodayFortuneWebFragment, the camera permission callback builds an ACTION_IMAGE_CAPTURE intent itself and puts cameraImageUri into EXTRA_OUTPUT. Nothing on that path creates a new file, so cameraImageUri is whatever it was before, and may not point at a usable file at all. The file permission callback does the same kind of thing: it launches fileChooserParams.createIntent() directly and skips the ALLOW_MULTIPLE extra. WebUiAction already does both jobs properly. Action 0 creates a temp ".jpg" cache file, turns it into a Uri through the fileprovider authority, stores it in cameraImageUri, and launches the camera only if some activity resolves the intent. Action 1 sets ALLOW_MULTIPLE from the chooser mode. But WebUiAction has the launchers crossed: the camera intent goes to fileChooserLauncher and the chooser intent goes to cameraLauncher, so each result would reach the wrong handler.

I am not duplicating that logic in the fragment. I will have both granted branches call WebUiAction(this, 0 or 1).invoke(true), and fix the wiring in WebUiAction so the camera uses getCameraLauncher() and the chooser uses getFileChooserLauncher(). That means cameraLauncher and fileChooserLauncher can no longer be private. WebUiAction also needs the standard requireContext, requireActivity and FileProvider.getUriForFile calls in place of the unclear accessors it uses now. The callbacks for denied permission stay as they are. The no-camera case in action 0, where the Uri is set but nothing opens, still needs a look.

The test should grant CAMERA, register a capture activity, and fire onShowFileChooser with capture enabled. It then checks three things: the started intent's EXTRA_OUTPUT authority is the app's fileprovider, a RESULT_OK delivers exactly [that Uri] to the callback, and the callback fires only once.